The renderer test for the home page checks only the visible text: the welcome line, the "Teas" heading and the "Green Tea NT$120" product row. It never checks that the current screen's title comes from the route's page meta, so the home route could lose its "Home" title without any test failing. The test should confirm the home screen reports "Home" as its title.

Right now `show` builds the view model inside the function with `rule.activity.dcViewModels(app, path, "main")`, hands it to `QuasaTra` in `setContent`, and lets it go. Tests can see only what is rendered, plus `app` and the `navigations` list, so a test cannot look at the view model's state. To check the title I need that view model after `show` returns. I'll keep it in a `lateinit var vm: DCAppViewModel` next to `app`, which also means importing `DCAppViewModel`. I could have `show` return the view model instead, but every other test calls `show` only for its side effect, and a field matches how `app` is already kept.

The title comes in asynchronously with the page, like the text the test waits for. So I won't check it once. I'll use `rule.waitUntil(TIMEOUT)` until `vm.currentScreenData.value?.title == "Home"`. The safe call covers the time before any screen data exists. The check goes after the existing `awaitText` calls, so the page has rendered before I wait on the title. The test only cares that the title reaches "Home" from the route meta. No other code in the test needs to change.